The billing address that comes back after removing an item from the bag stores its postal code under a differently named field than the response uses. The entity's field should be called postalCode, to match the GraphQL response and stop confusion when billing addresses are read.

GetBillingAddressMapper turns RemoveFromBagMutation.BillingAddress into a BillingAddressEntity. It copies each field and falls back to "" for strings and to orFalse() for preferredAddress. Right now it assigns input?.postalCode() to a parameter named postCode, and a comment warns about the rename. That mismatch is the problem. The response says postalCode and the entity says postCode, so anyone reading or mapping the address has to remember the translation. I'd rather rename the entity property to postalCode than keep explaining the difference in a comment, so the comment shrinks to the preferredAddress note.

The mapping logic stays the same: a null input or a null postal code still gives "". Renaming the constructor parameter means BillingAddressEntity itself has to change, and every reader of postCode needs updating. That probably includes other mappers, UI bindings, and anything serialized or persisted under the old name, which still needs a check. A test should confirm that postalCode from the response ends up in the entity's postalCode and that a null input gives "".